When the floating settings menu is open and I remove one of its items, the remaining items don't behave correctly. Items that get re-laid out can vanish until the menu is toggled again, and the next close or open animation no longer slides them between the collapsed position near the add button and their spots in the menu. Often they barely move or start from the wrong place. After removing an item, the open menu should stay fully visible, and later open/close animations should look exactly as they do before any removal.

When an item is removed, the touch handler sets the full re-layout flag and calls recalcViewCoords with unchanged width and height, so the remaining items get new target positions. In that re-layout branch each item's currentY is set to its targetY if the menu is open, otherwise to the collapsed y (newH minus padding, icon size and add-icon size). Alpha is always set to 0, though. With the menu open that hides every item that has just been placed in its final position, because nothing will animate it back in. So alpha has to follow the same condition as currentY: 255 when viewState is MENU_OPEN, 0 otherwise.

The animators are the second problem. Nothing refreshes the show and hide animators after a removal, so they keep the y ranges from the old layout. The obvious fix is to call menuOpenAnimation.initAnimation() after the re-layout. But the existing refresh path builds the currentY ranges from view.getCurrentY() and view.getTargetY(). With the menu open, currentY equals targetY, so both ranges would shrink to a single point and the items would not move at all on close. The refresh should not depend on where an item happens to sit. It should always animate between the collapsed y (height minus paddingPx, iconSizePx and addIconSizePx, the same formula the layout uses) and each item's target y: collapsed to target for show, target to collapsed for hide. That matches what the first build presumably intends, and I'll update the javadoc to describe it.

Edge cases: removing an item while the menu is closed should still leave items hidden at the collapsed y, which holds because alpha and currentY stay at the collapsed state then. Removing down to a single item should still animate. A test should open the menu, remove an item, and check that the remaining items are fully opaque at their targets. It should also check that the hide animator's currentY values run from targetY to the collapsed y and the show animator's run the other way.